The sing screen's view methods are named for things they don't do. clearScreen shows the score panel, setSaveEnabled enables the restart button, setStartEnabled and setMicEnabled enable the key down/up buttons, and hideControls actually shows the practice settings. Presenter code that drives the screen reads as nonsense and is easy to wire wrong. Every method the screen exposes should be named for the widget or behaviour it actually affects. The screen should also read session state and interface mode through the state accessors the presenters now use, so one vocabulary runs from state to presenter to view.

Right now SingView implements a long list of overrides whose names have drifted from their bodies. setPaused swaps the pause/play icon on pauseResumeButton, and setRecording only enables that button. setHint loads a MusicXML path into sheetMusicView. setTimer animates skiView. setLoading sets the vocal audio switch's checked state. showFinishMenu hides and disposes the sheet music. resetScore hides skiView. setProgress sets a key shift. reset and hideFeedback show and hide the feedback ball. The click handler and the score animator also read settings.getState().getRecordingState() and getMode(), while the presenter now asks for getSessionState() and getInterfaceMode().

The cause is simply that the names were never kept in step with what each call does, so the fix is a rename of each override to describe its effect. That gives enableScoring, setRestartEnabled, setLowerPitchEnabled, setRaisePitchEnabled, showVocalControls, setRecordingIndicator, setPracticeActive, showVocalLevel, showTranspose and so on. I could leave the old names and add well-named wrappers, but that doubles the interface and keeps the misleading names callable. The presenter already calls view.enableScoring(), view.setOptionsVisible(...) and view.configureFor(...), so the view has to match those names anyway. I'm limiting this to method names. The parameter names (isPlaying, saveEnabled, retryVisible, loading, volumeLevel) are still stale and are worth a follow-up, but they don't affect callers.

The real hazard is that several old names are reused for different methods. setPlayhead used to be the visual-delay display with an (int, boolean) signature and now becomes the time-progress method with (int, int). A caller I miss there fails to compile, which is fine. setRestartEnabled and setLoading are worse. Both take a single boolean, and their meanings trade places: setRestartEnabled moves from the settings toggle to the restart button, and setLoading from the vocal switch to the settings toggle. A caller still using the old meaning compiles and silently drives the wrong widget. So I have to audit every call site of those two by hand rather than trust the compiler.

Other pieces move together. The view interface the presenter is typed against, probably EngineView, has to declare exactly these names, or the overrides won't compile. The state class needs getSessionState and getInterfaceMode, which the presenter changes already assume. showContour now forwards to skiView.queueScale instead of queueNote, so that rename has to exist on the ski view, and it still needs a look. On the activity side, the control methods (showProgress, hideProgress, setCameraPreviewEnabled) and state calls like setVideoRecordEnabled and getScoreResult are changing in the same sweep. The PreSing presenter moves to settings.getState() and session.getServiceHandler(). Anything else implementing the view, such as test fakes, must be renamed in step.

The behaviour inside each method except showContour should stay as it is: the same widget gets the same call. In onClick the switch still dispatches on RECORDING to pauseRecording, only through the renamed state accessor. The animator's mode switch still groups SING, SONG_LEARN and SIGHT_SING_LEARN together.

For tests, I'd use a presenter test with a recording fake view to pin each mapping that matters. When scoring is enabled the presenter calls enableScoring. Without a headset it calls showMessage with the headset string from settings.resources(). The refresh path calls hideProgress and configureFor with the interface mode. On the view, a test or instrumentation check should confirm that setRestartEnabled toggles restartButton and setLoading toggles settingsToggle, since those are the two swaps the compiler can't catch.